On the My Files screen, two failures leave the user stuck with no clue. When the saved templates can't be read, the list keeps showing stale rows even though the data behind it has been cleared. When opening a saved template hits an exception during extraction, nothing happens and no message appears. The list should always match its data, and the user should be told when opening fails.

In loadTemplates, templates is cleared right after the stored JSON is parsed and before anything is added. But templatesAdapter.notifyDataSetChanged is only called inside the branch where templateList and its effects_list are non-null. When parsing yields nothing, the backing list is empty, yet the adapter is never told. The RecyclerView can then keep drawing old rows that no longer exist in templates, and a tap on one could index past the end. The fix is to notify once, after the if block, so it runs on both paths. I leave the empty-text and visibility handling as it is. The doc comment already says those stay unchanged when nothing parses, and I extend it to say the list is refreshed either way.

In the extraction code, only a SUCCESS result opens MainActivity and an ERROR result shows a toast. Any exception is just printed, so a corrupt or missing zip looks to the user like a dead tap. I show the same "Sorry! Something went wrong. Please try again" toast in the catch, matching the ERROR branch, and update the comment above it. The other extraction screens get the same treatment, so the message stays consistent across the app. Tests should check that an unparsable store leaves the adapter with zero items after notification, and that an extraction exception produces exactly that toast without starting MainActivity.